In the recently-viewed branch of BuyOnPhoneListener's consumer, the incoming list is held in a local called just `list`, which says nothing about what it contains. Readers have to trace the HomeDealBlockModel call to learn it is the recently viewed items. A descriptive local name would make this branch read clearly, with behaviour left exactly as it is.

Case 3 casts the emitted object to a List in a local named `list`. It reads clipViewModel.clipsLiveData, and if the sections exist and the list is non-empty per KBaseExtensions.isNotEmptyList, it inserts a HomeDealBlockModel(105, "Recently Viewed", 4, list) at CollectionsKt.getLastIndex(sections). Then it reposts the same mutated list. The generic name hides that this payload is the recently viewed items, and it sits beside `sections`, which is also a list. I'll rename the local to `recentItems` at its three uses: the cast, the emptiness check and the model constructor. This matches the renames in nearby callbacks, such as `clips`, `cities` and `homeSections`.

Renaming is enough. I won't extract a helper or restructure the null and empty checks, because this is a readability pass. The existing comments about sections being null and about the studio load still hold unchanged. No behaviour changes, so no new test is needed. Existing coverage of the recently viewed insertion, where one is present, should still pass unchanged.